When the insert handle is released with no text selected, the selection action window is dismissed, but nothing checks on it afterwards. The follow-up check should keep the window hidden once the handle and selection are gone, and keep watching while the handle is still drawn.

The handle-state listener in CompletionTriggerListener skips the case where a selection exists, the handle type is not 0, or the handle is held. Otherwise it calls dismiss() on the SelectionController and posts a delayed runnable 100 ms later through postDelayedSafely. That runnable is written as SelectionController$DelayedUpdate, an unclear form that probably does not resolve to a usable type. The listener also has to move to the sora event API (onReceive, HandleStateChangeEvent, getEditor, getHandleType, isHeld) and refer to the runnable as SelectionController.DelayedUpdate.

I will make the runnable a public static nested class that holds the controller and the PdfView. On each run it checks two things: whether shouldDrawInsertHandle() is true and whether getCursor().isSelected() is true. If neither holds, it dismisses. If there is still no selection but the handle is still drawn, it reposts itself every 100 ms. If a selection has appeared, it stops and leaves the window to the selection logic. A test should check all three branches: dismiss is called, the runnable is reposted after 100 ms, and nothing is posted once text is selected.